The premium paywall tests sign the user in by opening the notification deep link and saving tokens through the DeepLinkActivity's authTokenManager. Those tokens are now no longer enough for the app to treat the session as signed in. The app also expects a stored signed-in user record, and without it the paywall scenarios don't exercise the signed-in path they are meant to cover. Every paywall test that sets up a signed-in session should also have that user record in place, so the tests keep checking the premium flow for a logged-in user.

Each paywall test builds the DeepLinkActivity from the qandadir://notification intent and calls authTokenManager.saveTokens with "access-7", 3600L and "refresh". Then it creates the paywall intent through PremiumPurchaseResultContract and launches PremiumPaywallActivity. The sign-in setup ends at those saved tokens. The app's idea of a signed-in session has probably grown to include a persisted user, so tokens alone leave the paywall seeing a partly signed-in state.

The same gap shows up in many other suites: quiz, school settings, AI search history, series, reminders, genre detail, the school exam webview and view-event tests. All of them sign in the same way and now call LoginTest.storeSignedInUser(app) after saving tokens. I'll use that same shared helper here instead of writing the user record by hand. That keeps one definition of "signed-in user" for all tests, so a future change to the stored format lands in one place. This file has three separate test bodies that each repeat the setup inline, with no shared setup method. So the call goes into each of the three, immediately after saveTokens and before the paywall intent is built. That way the record exists before PremiumPaywallActivity starts. I also need to import com.tortario.login.ui.LoginTest.

Ordering is the only edge case worth thinking about. In some of the other suites the call comes after shadowOf(app).getNextStartedActivity() drains the started activity. Here no such drain happens, so right after the tokens is the natural spot. The existing assertions stay as they are: that the intent targets PremiumPaywallActivity, and the checks on R.id.webview. With the user stored, they should once again verify behaviour for a fully signed-in user.